The new/upcoming classes screen calls data-manager methods under names the repository no longer offers. It also sends the logged-in user's id in the position where the backend expects the user's school id. The affected calls cover upcoming classes, terms and conditions, enrolling in a course, and fetching the payment client token.

The presenter should call the repository's current methods and pass the school id, as the other presenters do. Until then the screen stays out of step with the data layer and identifies the student wrongly to the API.

In NewUpcomingPresenterImpl, four requests go through getDataManager(), and each ends with getDataManager().getUserId() as the last argument. The upcoming list uses getUpcomingCourses. The terms screen uses getTermsConditions. Enrollment uses enrollStudentCourse. The payment token uses getPaymentClientToken.

The repository interface is being reshaped across presenters, and this file has to follow it. In the notification and ongoing-courses presenters, the equivalents are getStripeClientToken, getSurvey, clearNotifications and getMyCourse, and all of them take getUserSchoolId(). So here I rename to getUpcomingClasses, getTermsAndConditions and getStripeClientToken, keep enrollStudentCourse as it is, and switch every trailing id to getUserSchoolId(). I considered keeping the old names as aliases in the data manager, but that leaves two vocabularies and two id semantics side by side. Matching the other presenters keeps the call sites uniform.

The argument order is unchanged at every call: url first where there is one, then language "english", access token, then any request-specific values, then the id last. That includes the EnrollStudentCoursePostModel built from courseId, and courseId plus amount for the token call. Only the id source changes. Scheduling, loading indicators and observers stay as they are.

One thing still needs a look: whether getUserSchoolId() is always populated by the time these calls run. An empty value would now reach the server where a user id used to.

A presenter test with a mocked data manager should check two things. Each of the four calls should receive the school id rather than the user id. The renamed methods should be invoked with "english" and the access token in their usual positions.